The nullable-argument setters in the generated WAF rule builders assign their field with `value?.let(Output::of)`. `Output.of` probably has more than one overload, so this callable reference may be ambiguous or may pick the wrong one depending on the compiler. That risks compile failures or wrongly typed fields across a very large set of builder classes. Every such setter should keep its current behaviour: null resets the field to unset, and a non-null value is wrapped so that `build()` sees it. The wrapping call should resolve plainly against the argument's own type, and this should hold consistently in all affected builders.

Each nullable-typed setter in this builder (`allQueryArguments`, `body`, `cookies`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument`, `uriPath`) assigns `value?.let(Output::of)`. When `value` is null, the safe call skips the `let` and the field becomes null, which is what the comments promise: null clears the field. When `value` is non-null, the args object is wrapped into an `Output` and stored. The comment on `allQueryArguments` also notes that the last call of any overload wins, which follows from every overload writing the same backing field.

The weak point is the callable reference itself. `Output.of` is probably a static method on a Java type with several overloads, perhaps one taking a plain value and others taking futures or similar. A bare reference like `Output::of` has to be resolved against the expected function type that `let` infers. With generics on both sides, Kotlin can report an ambiguity or settle on an overload I did not intend, and this can vary between compiler versions. Because the same text is repeated across a huge number of generated builders, one resolution quirk turns into a flood of failures or subtly wrong field types.

My fix is to use an explicit lambda, `value?.let { Output.of(it) }`. Inside the lambda, `it` has the concrete non-null args type, so `Output.of` resolves through ordinary call resolution on a known argument type, not through callable-reference inference. The safe-call structure stays exactly as it is, so null still skips the wrap and clears the field. I considered adding a type argument to the reference or an explicit cast. Those are noisier and easier to get wrong across so many generated types. The lambda form is uniform and needs no per-type knowledge.

For edge cases, null must still reset a field that an earlier call set, not store an `Output` of null. The `headers` setter in a sibling builder takes a list, and there null and an empty list must stay different. Null clears the field, while an empty list still becomes an `Output` of an empty list, and the lambda preserves that because `let` runs for any non-null value. Overloads that take an `Output` directly or a builder lambda should keep their current code; I still need to check that none of them use the same reference form.

The same substitution has to go into every builder with this pattern. That includes the WebAcl variants for SQLi match, nested byte match and rate-based size constraint statements, plus further files of the same shape. The `@JvmName`-annotated setters in those classes keep their names untouched. I should also look through the project for any other `let(Output::of)` occurrences so the change is consistent.

A test should pin down three things on at least one representative builder. Passing a non-null args object should yield a built result whose field holds that value. Calling the setter with null after a non-null call should leave the field unset in the built result. For the list setter, an empty list should survive as an empty list, not become unset. The most important check is that the whole module compiles cleanly, since resolution is the actual problem.